Several class names in the game say nothing about what the classes are. The abstract tank base is called Brick, and the shell a tank fires is called MovingBlock. This misleads anyone reading effect, networking or rendering code. The classes should carry names that match their roles, with no change in behaviour.

AnimatedEffect keeps an optional owner in a field typed Brick. A second constructor takes a Brick block plus the effect type and start position, and stores that owner. Brick is really the abstract tank base: it draws tank frames, explodes, and reports tank actions. Tank and Enemy extend it. Since the base is being renamed to BaseTank, AnimatedEffect's field and constructor parameter must follow, or the file will not compile. No logic changes. The field and parameter still carry the names ownerBlock and block, and I leave those as they are for now.

Every other reference has to be swept in the same pass. That covers the casts in GameScreen, PlayerState and Tank, the instanceof checks in CommandDispatcher, and the Shell (formerly MovingBlock) constructor, which takes the owner. A plain search and replace is enough, because the related renames (FrameSprite to Bonus, GameLayerManager to EffectLayers) follow the same pattern. A build with no missing symbols and an unchanged game session are the checks that matter.